The sport list adapters don't line up with the RecyclerView adapter API. onCreateViewHolder takes a RecyclerView rather than the ViewGroup that the framework passes in. Click handlers that live outside the adapter also can't look up the item at a position. The adapters should override the framework method properly and expose the item at a given position.

In HorizontalSportAdapter, onCreateViewHolder declares its first parameter as RecyclerView. The framework's signature takes a ViewGroup parent, so this probably doesn't override the base method at all, and the @Override annotation won't hold. The body null-checks the parent and inflates against it without attaching, so widening the parameter type to android.view.ViewGroup changes nothing about behaviour. The inflate call still needs a look to confirm it accepts a ViewGroup. FixedSportAdapter, FeaturedAdapter, RaceListAdapter and the others get the same signature fix.

The click dispatcher sits outside the adapter and needs the item at a position. The base getItem is probably protected, so I'll add a public final override that just calls super.getItem. I'm choosing this over reaching into differ.currentList directly, and sibling adapters are moving from that field to getCurrentList. A test should check that getItem(position) returns the submitted element and that onCreateViewHolder inflates correctly given a plain ViewGroup parent.